The activity method that every selection and shape tool calls to reposition its on-canvas overlay is still named for "popups". That name probably no longer describes what the method does, which is position a floating image over the canvas. This misleads anyone reading the tool code. The method and all its callers should use a name that matches its actual job. Behaviour must not change.

TextShape calls activity.positionPopup(this, ...) after every change to its geometry. These changes include setup, rotation, stretching, and moving the shape or its handles. Before three of the five calls it recomputes handleDistance and angleDegrees from the points. The same pattern runs through StretchableRectTool, RectSelectTool, SelectionTransformTool, ReverseSelectTool, PieSelection and MagicWandTool. Some nearby comments still say "Update the popups". The activity method is probably meant to place a floating image that follows the selection, so the popup name is misleading. I am renaming it to positionFloatingImage. It is a plain rename. I am not adding a wrapper or keeping the old name as an alias, because two names for one thing would keep the confusion alive.

Each call keeps its receiver and its boolean argument exactly as they are. Where TextShape passed true on initial setup and false on later moves, it still does. I am not reinterpreting that flag here. The method's declaration in the activity class has to be renamed along with every caller, including subclasses and any tools I haven't touched yet. A project-wide search for positionPopup should come up empty before I build. The "Update the popups" comments could be reworded later, but I am leaving them alone for now. There is no new logic to test, so a clean compile is the main check. A quick manual pass should confirm that the floating image still tracks a moved, rotated or stretched text shape.